Several service implementations still carry noise that makes them harder to read. Some return types are spelled out as fully qualified java.util.List even though List is already used unqualified in the same methods. Some results from repository findOne calls are cast to a type the call already returns, and one null argument is cast for no reason. The goal is to remove this clutter from the question, question group, industry and member services, with no change in behaviour, so the code reads consistently.

In QuestionServiceImpl, findByTemplateAndGroup, findByTemplateAndGroupAndFilterFlag, findByGroup, findByGroupAndFilterFlag and findByTemplate all declare java.util.List<Question> as their return type. Yet each body already declares a local List<Question> with the short name, so List must already be imported. The qualified form is leftover noise. Dropping it in the signatures is purely textual: the erased type and the overridden interface signatures stay identical, so callers and the QuestionService interface are unaffected.

The same pattern shows up in sibling services, and I want them consistent. In QuestionGroupServiceImpl the findAll, findByTemplate and findByTemplateAndFilterFlag signatures get the same treatment. The casts on questionGroupRepository.findOne in findOne and both delGroup overloads, and on industryRepository.findOne and memberRepository.findOne, can go as well. Those repositories probably extend a typed Spring Data repository, so findOne already returns the entity type and the cast adds nothing. I should confirm the generic parameters on each repository before removing the casts, since a raw repository would make the code stop compiling rather than fail at runtime. The (MemberType) null cast in setMemberType only matters if setMemberType is overloaded, so I need to check that too.

I am not touching method bodies beyond these expressions. Ordering, null handling and the delete-questions-before-group flow in delGroup stay as they are. The main check is a clean compile. The existing tests for these services should still pass unchanged, because none of these edits changes behaviour and nothing new needs pinning beyond what they already cover.